In generated cities, the shop clusters in the inner city and the homes in the outer ring are still built inside the landmark area. They overlap and clip into the landmark's structures. The smokestacks around the landmark also only appear on one side of the world, because they fail to generate at negative Z coordinates. Landmark zones should stay clear of houses and shops, and smokestacks should appear evenly everywhere.

Right now the inner-city shop block runs whenever a column is inner, not road, not core and not wall, and then only checks that `dist > 16.0`. The outer-city home block checks inner/road/wall and a band between `r * 0.55` and `r - 4`. Neither looks at `lDist`, the distance to the landmark, even though the landmark decoration later uses `lDist < lmR - 3`. So the building grids get stamped straight through the landmark footprint. The simplest fix, and the one that matches how the landmark radius is already used, is to add `lDist > lmR` to both building conditions. That way the landmark radius acts as an exclusion zone. It also leaves the `lmR - 3` inner margin for the landmark's own props. I'd rather do that than carve out space inside each grid's footprint logic. Any column at exactly `lDist == lmR` gets neither kind of building, which is fine.

The smokestack check uses `pos.m_123343_() % 12 == 6`. Java's `%` gives negative or zero results for negative Z, never 6. So stacks only appear where Z is positive. Switching to `Math.floorMod` fixes that. The X test compares against 0, which `%` already satisfies for negative multiples, so I'll leave it as it is. A test should check that no home or shop blocks land within `lmR` of the landmark, and that stacks appear at negative Z.